Tapping an item in the pager's recycler list does nothing: the registered item click listener is never called. Taps on individual items should report the tapped item's view and its index among the list's children to the listener, so screens built on this fragment can react to item selection.

Right now the fragment calls setOnClickListener on the RecyclerView itself. Touches on items go to the child views, so that listener probably rarely or never fires. When it does fire, the view passed in is the RecyclerView, and indexOfChild on it gives -1. So itemClickListener can't report which item was tapped. Putting click listeners on each item view would need the adapter to help, and this base class doesn't own that binding.

I'll add an OnItemTouchListener to the RecyclerView that feeds events to a GestureDetector. It reacts only to onSingleTapUp, so scrolls and flings don't count as clicks. On a tap, findChildViewUnder gives the item under the touch point, and I invoke the listener with that child and rv.indexOfChild(child). Taps on empty space, where no child is found, are ignored. onInterceptTouchEvent always returns false, so scrolling and the children's own touch handling keep working. Tests should check that a tap on an item reports the right child index, and that a drag or a tap on blank space reports nothing.